TextField, like the other LCDUI items, works through the prototype UI classes using single-letter type, method and field names. Calls such as CapControl().c(true), bounds.k().a or contentMinimumSize.d say nothing about what they do, so reading and changing the drawing, focus and layout code is slow and error-prone. The goal is for TextField and the items it shares code with to use readable names for the control, its content, focus state, position and size. Behaviour must not change at all: same layout, same border and edit-box placement, same status-zone updates.

Right now the TextField constructor calls CapControl().c(true) and then CapControl().d(new f(defaultCommand)). callPaint gets an object of type a from CapControl().G(), checks CapControl().g(), and reads bounds.k().a and .b and bounds.j().c and .d to draw the border and place editBox. The same g() check gates updateStatusZone0 and the character-count indicator. The two size methods write the fields c and d on contentMinimumSize and contentPreferredSize. Working out from context, c(true) turns on focusing, d(...) sets the content control, G() returns that content, g() reports focus, k() is the position with x and y in a and b, and j() is the size with width and height in c and d.

The cause is the naming of the prototype layer itself. It is not a problem in TextField's logic, so the fix is to give those prototype types and members meaningful names and move every caller over. Wrapping them in local helpers inside TextField would only hide the letters in one class. ChoiceGroup, ImageItem and Item touch the same API, so renaming at the source is the only way to get readable code everywhere. I am choosing TextControl for f, Control for the b.e content type, setFocusing, setContent, getContent and hasFocus for the control methods, getPosition with x and y, and getSize with width and height. Item already needs to declare its size fields as a Size type and expose CapControl with a proper return type.

This has to be a pure rename. The arithmetic stays exactly as it is: the +2 offsets and −4 insets on the edit box, the border drawn only when focused, and the −1 argument passed to callPreferredWidth and callPreferredHeight. I have to be careful to map position a/b to x/y and size c/d to width/height without swapping any of them. This matters most in callPaint, where both accessors appear side by side and a mix-up would still compile.

Beyond this file, the prototype class declarations themselves need renaming, and every other caller of the old letters has to move in the same step or the build breaks. ChoiceGroup, Item and ImageItem are among those callers, and there are probably other Item subclasses and Form code to check. The method names that have to line up are getContent, setContent, removeContent, getRect, intersect and the frame accessors. Collisions with the old single-letter imports need a look too. In particular, b.a.a becomes Point and is fully qualified in ChoiceGroup.

A test should pin down that a focused TextField still draws its border at the content position and size. It should check that the edit box still lands 2 pixels in from that position and 4 pixels smaller in each dimension. The status indicator should still show the character count out of the maximum only while the field has focus and its form is current. The minimum and preferred content sizes should also still equal what callMinimumWidth/Height and callPreferredWidth/Height(-1) return.